Kind 0 of IntProvider currently hands out a local IndexedState instead of the Compose pager's own state type. Code expecting a real androidx PagerState cannot use the result. Kind 0 should produce a proper PagerState, starting at the given page with zero offset, on every call.

IntProvider is a Function0 that switches on a kind byte. For kind 0 it builds an IndexedState from the int value, an offset of 0.0F, and the stored target cast to Function0, which is probably the page-count supplier. Kind 1 reads the item at value from an ItemProvider's holder source. The trouble is that IndexedState is a local type. Pager-related code that consumes this provider probably expects androidx.compose.foundation.pager.PagerState, so the local class does not fit.

I plan to construct androidx.compose.foundation.pager.PagerState directly with the same three arguments, written fully qualified to avoid a name clash. I'm keeping the argument order and the fresh instance on each call, and updating the constructor's doc comment to match. Kind 1 stays as it is. I still need to check whether PagerState's constructor is reachable with that signature, and whether anything else still references IndexedState. A test should check that kind 0 returns a new PagerState each time, with the current page equal to value and an offset of zero.